After a QR code is validated, the view model stops the camera through an unclear call, `scannerView.b()`, on the scanner screen. Also, the login-write callback cannot reach the user check through a static form. Validation should stop the scanner through a clear method on the screen, and the callback should be able to run the user check once its write succeeds.

Today the QR validation success path in `DashboardViewModel` casts `qrListener` to `QRScannerActivity` and calls `scannerView.b()`. That method name says nothing about what it does, and it ties the view model to the internals of the scanner view. I'd rather have the activity own the stop. `QRScannerActivity` is getting a `stopScanner()` method, and its comment says no camera scanner is attached there, so there is nothing to release yet. The view model still hides `scannerView` and shows `fragmentContainer` exactly as before. A test should check that a successful validation ends with the scanner view gone, the container visible, and no crash when nothing is attached.

Separately, the login-write callback (AuthResultCallback) needs a static entry point. I'm adding a static `handleFirebaseUserCheck` overload that takes the view model, the `CommonListener`, and the task, and passes them to the existing instance method. I still need to check that the callback only calls it after the write succeeds.